In CarouselAdapter, the local variable that holds the fragment's root view is named `activity`. Anyone reading the reset logic for the total-price bar, no-internet and no-result views would assume it is an Activity. Rename it so it plainly describes a fragment's view, and keep the behaviour exactly the same.

The code calls `fragment.view!!` and stores the result in a variable named `activity`. All the later `findViewById` lookups go through that variable: `viewFlightTotalPrice` is checked for visibility and passed to `slideDown`, and `no_internet` and `no_result` are set to `View.GONE` if they are visible. The logic is fine, but the name suggests an Activity-level lookup. That could lead someone to expect these views to resolve outside the fragment's hierarchy, or to replace the variable with the real activity. I'll rename it to `fragmentView`, which matches what it holds. The comment above it, that the call throws if the view isn't created or is already destroyed, stays accurate.

I'm choosing a pure rename over restructuring the repeated `findViewById` calls or switching to the fragment's binding. This change is meant to be readability only, and the call order should stay as it is. The variable is local, so no other code refers to it and nothing else needs to change. No new test is warranted. Existing behaviour around hiding these views before the new search runs should stay the same.